The app settings screen still calls the old free-standing helpers for help-card preferences, permission handling and policy restrictions. Those helpers are now grouped by concern and the loose functions are going away, so this screen must call the grouped versions or it will stop building. The fragment base class is also renaming its content hook to say what it is for, which is registering broadcast receivers, and this screen's empty override must follow. The screen must behave exactly as it does now: help-card toggle, push and location switches, and the location permission prompt.

AppSettingsFragment imports several top-level functions from the utils package: addHelpCardsRead, noHelpCardsRead and resetHelpCards for the help-card toggle, isAnalyticsDisabled and isLocationDisabled for the policy locks on the push and location switches, and requestPermissionFromFragment and isPermissionGranted for the location permission flow. The help cards are turned off by marking value 127 as read and turned back on by a reset. A policy restriction disables the switch and forces it off. Request code 100 links the permission request to the branch in onRequestPermissionsResult.

These helpers now live inside named holders by concern, HelpCardsPrefs, PermissionUtils and RestrictionsHelper, so the bare imports no longer resolve. The fix here is mechanical. I swap the seven function imports for the three holder imports and qualify every call site. I am keeping the arguments exactly as they are: the context, the 127 value, the permission string and request code 100, so nothing about behaviour moves. I could instead keep the old names alive through per-function imports from the holders. But the other callers, ImageSourceDialog and AuthenticationActivity, use the qualified form, and that form shows at each call which concern a helper belongs to. So I use it here too.

The permissions parameter of onRequestPermissionsResult is declared as Array<out String>, while ImageSourceDialog declares Array<String>. PermissionUtils.isPermissionGranted probably takes a plain Array<String>. If so, a covariant array would not pass to it, so I change the override to Array<String>. That is still a valid override of the framework callback and matches the dialog. I should still check the helper's declared parameter type to be sure this is needed and not just tidier.

BaseFragment's abstract hook setupContent becomes registerReceivers. LoginFragment and SignupFragment only call registerReceiver inside it, so the new name says what it is for. This fragment registers nothing, so it keeps an empty override under the new name. Every other BaseFragment subclass also has to be renamed in the same change or the build breaks, and I need to check that none is left. The changes to LocationPickerFragment, LocationUtils, the API item models and the new UserId alias come in the same change but do not touch this screen.

The edge cases worth keeping in mind are the behaviours that must not shift in the rename. NotificationToggleListener still resets when checked and marks 127 read when unchecked. setupPushSwitch still disables the switch when the policy applies or the certificate is trusted. setupLocationSwitch still sets checked to match its enabled state. And a permission denial still sets the location switch's isChecked to the grant result. The code comments rely on that firing the listener to store the disabled preference. The call still passes the same three arguments as before, so that path should carry over as is, as long as the moved isPermissionGranted behaves like the old one.

Tests should pin down that path in onRequestPermissionsResult. With request code 100, a grant should leave the location switch checked and a denial should uncheck it. The help-card switch should start checked only when no cards have been read. Toggling it should reset or mark 127 as read. Under a location or analytics restriction, the matching switch should be disabled and off. A build check that compiles every BaseFragment subclass is enough to catch a missed hook rename.